The search toggle click listener in the contacts screen talks to the framework through opaque, single-letter helpers. It uses `b_2.a(...).c(...)` to broadcast the bottom-navigation show/hide intent, and `d0()`/`c0()` on the fragment to get a context or activity. Other fragments in the project are moving to the standard AndroidX fragment and local-broadcast APIs, so this listener should use the same readable, standard calls. Behaviour must not change: opening search hides the bottom nav and shows the keyboard, and closing search restores the bottom nav.

Right now the listener handles action 0 by building a "HIDE_BOTTOMNAVIGATION" intent with BOTTOM_NAV_ACTION set to "close_nav". It sends that through `b_2.a(fragment.d0()).c(intent)`, focuses `ContactsFragment.searchEditText`, and asks the input method manager, taken from `fragment.c0()`, to show the keyboard. For any other action it closes the search and gets the input method manager from `d0()`. If that manager is non-null and X is non-null, it hides the keyboard. Then it sends the same intent action with "open_nav". None of these names say what they do, which makes the code hard to read and check.

ContactsFragment is becoming a plain AndroidX `Fragment`, and its receivers are now registered through `LocalBroadcastManager.getInstance(requireContext())`. This listener has to send through the same manager with `sendBroadcast`, or the bottom-navigation receiver probably will not get the intent. Given the calls these helpers replace, `d0()` appears to be the context accessor and `c0()` the activity accessor. They map to `requireContext()` and `requireActivity()`. I am keeping the existing split as it is: the show path reads the service from the activity and the hide path from the context. It would be simpler to use one accessor for both, but leaving the behaviour alone is the point of this change.

Both `require*` calls throw if the fragment is detached. A click only reaches here while the view is live, so that should be fine. The null check on `imm` stays. The receiver that listens for "HIDE_BOTTOMNAVIGATION" still needs a look, to confirm it registers with the same LocalBroadcastManager. A test should confirm that tapping with action 0 delivers "close_nav" and any other action delivers "open_nav" through the local broadcast manager.